Request codes for the verification screens are written as bare numbers in several places. The verify bottom sheet starts the address, call and letter flows with these numbers, and the activities that handle the results compare against the same numbers again. Nothing ties a sender to its receiver. A typo or a later renumbering could silently send a result to the wrong handler. These codes should be defined once and shared by every caller and every handler, so each one keeps its current value and behaviour.

Today VerifyBottomSheet starts VerifyLocationActivity and VerifySuccessInfoActivity with 1020, SendLetterActivity with 1022 and VerifyCallActivity with 1021. It always starts them on the host activity, so the results arrive in that activity's onActivityResult. RegisterActivity routes 1020, 1021 and 1022 to intentVerifyAddress, intentVerifyCall and intentLetterSent, and AccountActivity routes 1020 and 1021 to intentVerifyAddress and intentVerifyCall. VerifyLocationActivity also launches its success screen with 1020. The coupling exists only by convention. The account screens have the same problem with 1001, 1012–1016, 1023 and the 500x result codes. I give each code a name in the shared AppConstants class rather than in a private constant per class, because the sender and the receiver sit in different classes. Only a single shared definition keeps them in step.

The values must stay exactly as they are. The success-info screen still uses the address code, just as it does now, so intentVerifyAddress keeps handling both. In AccountActivity the case labels of the switch statements need compile-time constants, so the names must be static final ints. Beyond this file, the handlers in RegisterActivity and AccountActivity change, and so do VerifyLocationActivity and the account fragments that launch with 1001. Any remaining literal use elsewhere still needs a grep. A test should pin down that each verify action launches with the same code its handler matches. For example, cancelling the call flow should still reopen the verify sheet through intentVerifyCall.